The "move to tomorrow" action on a reminder notification doesn't really move the task. It writes a different due-date field and reschedules through another scheduler and settings source. The task stays on its old day, and its reminders may not match the app's. "Done" from the notification should also cancel every reminder the app set for that task.

In ReminderActionJob, the move branch copies the task with originalDueDate set to tomorrow and fills reminderTime via computeReminderTime. It then reads SettingsRepository and calls ReminderScheduler.schedule with morning and evening hours. None of that matches how the view model stores and schedules tasks. The view model keys a task by its date and schedules with remindersOn, remindAtStart, leadMinutes and askWhenDone from SettingsStore. So the row keeps its old date, and the alarm is built under different rules. The done branch cancels through ReminderScheduler too, which probably misses alarms that the app's own scheduler set.

I set date to tomorrow and store that copy without a precomputed reminderTime, so the times come from the moved date. I then call FrameClockKey.KIND_0.scheduleReminders with the same four settings the view model passes, read from SettingsStore. SettingsStore needs to take a plain Context, because the job only has one. Done calls FrameClockKey.cancelAllReminders for the task. The finally block still finishes the work. Tests should check three things: after a move, the stored date is tomorrow and an alarm is set for tomorrow's time; with reminders off, nothing is scheduled; after done, the task's alarms are gone.